Calling setFontSize on the letter bar has no visible effect: letters keep their old size, and the size isn't treated as SP. Separately, letter cell height can come out wrong when the view's height isn't computed locally. Font changes should apply immediately and cells should fill the actual measured height.

Right now setFontSize only stores the raw value in mFontSize. The paints were probably configured from the attribute at construction, so mPaint and mMeasurePaint keep their old text size and font metrics, nothing triggers a re-measure or redraw, and the value isn't converted from SP either. I'll convert with appDimen using TypedValue.COMPLEX_UNIT_SP and the display metrics. Then I'll set the text size on both paints and refresh mMeasureFM and mFM, since drawing and measuring depend on those metrics. Last, I'll call requestLayout and invalidate, because a larger font may change the measured size as well as the drawing.

In onMeasure, mLetterCellHeight is derived from the local height variable. That is only reliable when the branch that computes and forces an EXACTLY spec runs. Reading MeasureSpec.getSize(heightMeasureSpec) uses whatever spec is finally passed to super. A test should check the paint text size after setFontSize and that cell height times letter count plus padding matches the measured height.